SwitchView works out the screen size through an oddly named display helper, getDefaultDisplay2, in two places: the default position for an orientation and the initial centring of the arrow view. These calls should go through the plain, conventionally named default-display accessor on the context extensions, so the view reads clearly and stays in line with the rest of the utilities.

Right now SwitchView gets the screen size in two places by passing ContextExtensionsKt.getDefaultDisplay2(context) to DisplayKt.getDisplaySize. The first is getDefaultPosition, which orders the x and y values into short and long sides by comparing them. The second is where the arrow view gets centred, using half the screen minus half the expected cell size. The "2" suffix is unclear, and ContextExtensionsKt now offers getDefaultDisplay, which returns getWindowManager(context).getDefaultDisplay(). I'm switching both call sites to that. The arithmetic stays the same, so positioning behaviour should not change as long as the old helper returned the same display, which I still need to check.

It would be simpler to leave an alias in place, but renaming the calls directly keeps one name in use. Other callers of getDefaultDisplay2 probably exist in other files and have to be moved too, or the project won't compile. A test should pin down that the arrow starts centred on the default display's size.